The Global VPN router mode displays the international-connection icon, a generic graphic, rather than an icon of its own. Each router mode should have a distinct icon that matches its label. Users scanning the mode list could then tell the options apart at a glance.

Right now `RouterMode.GLOBAL_VPN` points at `R.drawable.ic_international_connection`. That icon probably serves other screens too, so it doesn't read as a mode indicator next to the other modes. `OPTIMIZED`, `BYPASS_CHINA` and `PROXY_ALL_BUT_CHINA` each use a dedicated `ic_mode_*` drawable. The fix is to give Global VPN a matching `ic_mode_global_vpn` drawable and reference it from the enum. I'm leaving the name, key, index and label string alone so persisted values and lookups don't shift. `OFF` keeps `ic_cloud_disconnected`. I'm doing the same cleanup in `RouterStrategy`: `MANUAL` and `SPEED` move to strategy-specific drawables.

The new drawable resources have to exist, or the build fails on the unresolved `R` references. I also need to look at whether `ic_international_connection` is still used anywhere else before deciding whether to keep it. A test can check that every mode except `UNDEFINED` resolves to a non-zero icon and that `GLOBAL_VPN` has its own icon.